Tidy up leftover noise around the attendance and task list helpers and their callers. There are stray double semicolons, and some lists are initialised to empty and then immediately reassigned. The code is harder to read than it needs to be, and lint flags it. Behaviour should stay exactly the same.

In the database helper, getGreterAttendance and getTodayTasks each declare their result list with a trailing double semicolon. That empty statement is harmless, but it is noise. In MainActivity, both the clock and lunch click listeners create an empty ArrayList for datenotValid and then overwrite it straight away with the result of getGreterAttendance. TaskViewActivity does the same with taskList before calling getAllTask. loadTodayDetails splits the ProgressDialog declaration from its assignment for no reason. I'm folding each of these into a single declaration with its initialiser and dropping the extra semicolons.

The throwaway lists never reach any reader before they are reassigned, so nothing observable changes. That holds whatever the helper methods return, null included, since the old value is overwritten either way. Once TaskViewActivity stops creating an ArrayList, its java.util.ArrayList import is unused and should go. No new test is needed. The existing flows for the date guard on clock and lunch, and for task display, should behave as before.